The event details screen no longer builds against the shared app modules. The bus event type, the event-detail argument helpers, the message dialog builder, the RSVP failure action and parts of the single-fragment base activity now have different names or locations, and this activity still uses the old ones. It needs to compile again and behave as before. The RSVP success and failure dialogs must still appear. Closing the result dialog must still return to the details. Bus listeners must still hear when the connection drops and comes back while the snackbar shows.

The activity is built on SingleFragmentActivity and does a few jobs. When an RSVP fails or succeeds, it shows a MessageDialogFragment2 with an icon, a title and a message. On failure it also dispatches EventRsvpFailed to the store, with the event id taken from EventDetailsIntent. When the result dialog is dismissed, it pops the back stack to the entry tagged with the fragment tag, using flag 0, so the RSVP screen closes and the details stay on screen. It posts connection state on the event bus from showSnackbar (false) and dismissSnackbar (true). Every one of these touches an API that has since moved or been renamed, so the file fails to compile.

The bus event now lives in app.events as MapEvent, and its connection case is ConnectionUpdated, not ConnectionChanged. I import it aliased as Event. The call sites then stay short and match how ExhibitionDetailsActivity handles the same migration. That sibling also posts ConnectionUpdated from its snackbar hooks, and listeners probably filter on the new type. A half-migrated poster would compile against nothing, or would post an event no one listens for, so both activities have to move together. I keep the pairing as it is: false on show, true on dismiss.

The withEvent and withEventId helpers are now members of EventDetailArguments in app.exhibition. I import them from there and do not redefine them locally, because EventDetailsFragment presumably reads the arguments through the same object. The dialog builder's setIcon is now setDrawableRes. The fragment in another file uses the same name, so I follow it and keep the same drawables. EventRsvpFailed now names its field errorMessage. The value stays what it was: the "rsvpFailedDescLabel" text, not the throwable's message, as the existing comment says.

On the base activity, the tag is now reached through getFragmentTag() and the toolbar is set up with setupToolbar(). BaseListActivity in another file went the other way, to a Kotlin fragmentTag property. So I should check SingleFragmentActivity's own declaration rather than assume the two bases match. The important edge case is the pop. It must use the same tag string that was used when the details fragment was added to the back stack. If the tag doesn't match, popBackStackImmediate with flag 0 pops nothing and the RSVP screen stays open.

I prefer adapting this file over adding compatibility shims such as a ConnectionChanged alias or a setIcon overload in the shared modules. The other activities and fragments are already moving to the new names, and shims would keep two spellings alive. The remaining handlers, such as DIALOG_ID_FINISH calling finish() and the labels lookups through labelsRepository.getLabel, need no change.

Tests should pin down several things. showSnackbar posts ConnectionUpdated(false) and dismissSnackbar posts ConnectionUpdated(true). onError dispatches EventRsvpFailed, with the intent's event id and errorMessage equal to the failure label. onError and onSubmit show dialogs with the warning and success drawables. Dismissing DIALOG_ID_RSVP_RESULT leaves the details fragment on top of the back stack.